Six test classes each define their own private helper for reading the MLS numbers of the main screen's result rows, in order. The copies are identical or near-identical. They should share one definition, so that a change to how rows are read happens in one place.

Today AppStartTest, MlsSwitchingTest, SearchFiltersTest, ListingDetailsTest and SearchSuggestionsBindingTest each declare a private rows helper. Each one finds property_recycler_view, casts its adapter to PropertyRecyclerAdapter and maps the annotations to their mls. SavedSearchesTest does the same thing through its own annotations helper. The parameter type is MapActivity in most of them and MapMlsSwitchingActivity in MlsSwitchingTest. AppHost already holds shared test helpers such as idle, start and touch, so it is the natural home for this one.

I'll add rows to AppHost and take a plain Activity. A findViewById call only needs an Activity, and a broader parameter type lets both activity types pass without overloads. Each test then imports AppHost.rows and drops its local copy. Imports that only the copy needed, RecyclerView and PropertyRecyclerAdapter, can go. In SavedSearchesTest the annotations helper stays, so its imports stay as well. Behaviour does not change, so the existing assertions on rows are the check.